This fragment base's Hilt imports point at short, unclear packages (a60, x50, y50) instead of the real Dagger Hilt library packages. The code is hard to read and may not line up with the actual Hilt artifacts. The imports should name the proper dagger.hilt classes.

Right now this fragment base, which sits on BaseNativeAdFragment and is tied to OnBoardingSuccessFragment, imports GeneratedComponentManager, Preconditions and UnsafeCasts from a60. It imports DefaultViewModelFactories from x50 and FragmentComponentManager from y50. The simple class names already match Hilt's own, so the body probably needs no renames. Only the package paths are wrong. I'll point them at dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. Those are the same packages the sibling fragment bases are moving to, so all the bases share one source.

I'm keeping the imports as simple names, not writing fully qualified names inline like one sibling does, because the body already uses those short names. I still need to check the body for method calls with single-letter names, such as Preconditions.c. In a sibling, that call became checkState, and any call like it here would fail to compile against the real class. The test that matters is a clean compile. After that, an onAttach check: a second attach to a different activity must still fail with the "should not be retained" message.